The tokenizer code is hard to read because several names say the opposite of what the code does. The DFA that recognises multi-character tokens is called a "listener". The LineReader method that switches position counting on is named as if it paused counting, so every call reads backwards. An escape-parsing state is labelled as Unicode handling when it covers any character after a backslash. The constructor also holds leftover statements that do nothing. I want names that match behaviour and the dead statements gone, with tokenizing behaviour, token positions and error output exactly as they are now.

Today the Tokenizer keeps a DfaTokenizer in a field called listener. It passes it into each LineReader and into every Token it builds, and calls listener.scan so the DFA can recognise a longer token at the current position. Around that call it toggles LineReader.setPaused. The name is backwards: setPaused(true) sets paused to false, so the code that looks like "pause, unpause for the scan, pause again" actually means "count, stop counting during the scan, count again". LineReader.peekLine does the same thing, and only its comment ("prevent the peeked line from being counted") tells the reader what is going on.

I'll rename the method to setCounting and leave its body as paused = !doEnable. Every caller then passes the same boolean it passes now, so nothing changes at runtime and only the reading gets clearer. The other option is to keep setPaused and flip both its body and every argument. That touches more lines and risks a missed call site silently reversing the counting, so I'll avoid it. The listener field, the constructor parameter and the Token constructor argument all become dfa, to match what the object is. In Token, the symbol field becomes dfa as well. The escape state readingUnicode becomes afterBackslash, because that state handles any character after a backslash. The recordToken parameter mr becomes token.

The constructor has two dead statements. A bare new DynamicArray() throws away its result. this.stopType = -1 is overwritten a few lines later by the parameter. Dropping the stopType line is plainly harmless. For the DynamicArray line I still need to check that its constructor has no side effects before removing it, though it probably has none. The LineReader and Token edits have to land together with this file, because the public method name changes. I also need to check for any other callers of setPaused in the project.

Tests should show that behaviour has not moved. Token text, types, line and column numbers should match for plain input, for multi-character tokens the DFA recognises, and across include boundaries, where the counting toggle matters most. Escaped strings should decode the same after a backslash. Error messages from fail and describeLocation should keep their wording and positions.